The two label branches of the button label composable get their padding from the LayoutKit helper in the app.couple.tests package. That ties UI code to a test-side helper. I want these labels to build their padding through the app's own question UI helpers instead. The visible result must not change: no horizontal padding and a vertical padding of 4 on both labels.

Today both branches of ButtonLabelLambda, kind 0 and kind 1, build their Modifier with LayoutKit.paddingHV(Modifier.Companion, 0.0F, 4). That is the only reason the file imports app.couple.tests.LayoutKit. I'll add a padding overload to QuestionKit that takes horizontal, vertical and a defaults mask, where a set bit forces that side to 0.dp, mirroring Compose's default-argument mask. I'll call it with mask 1, so horizontal is explicitly zero and vertical is 4.dp. I prefer this to calling Compose's padding directly from Java, because Dp is a Kotlin value class and the extension is awkward to reach from Java. A Kotlin helper with plain floats keeps the call site simple. I still need to confirm QuestionKit resolves from this file's package.

The same move applies elsewhere. RoundedLabelButtonLambda's four-sided padding goes through a matching QuestionKit overload with mask 10, which zeroes top and bottom. Both label branches must stay identical apart from the label index and group key. A test should check that each label's modifier has 0 horizontal and 4.dp vertical padding, and that the replace-group start/end pairing is untouched.